The feedback screen's rule that a submission must include a description is not covered by any test. The only feedback test goes through the happy path of sending text plus two pictures. If someone breaks the empty-content check, a user could tap submit with only a phone number and either send a blank report or get no hint about what is missing. I want a test that opens the feedback screen the same way a real user does. It should fill in only the phone number, press submit, and confirm the user is told to fill in the feedback content.

Today `feedbackWithTwoPicturesStoresBothImages` does all its own navigation inline. It logs in through `MendSteps.logInToMain`, grants the camera and storage permissions, and switches the tab layout to index 2. It waits until `ly_help` exists and `MyApplication.oss` is set, then clicks through `CommonProListActivity` to `FeedBackActivity`. A second test needs the same path. Copying those steps would mean two places to fix whenever the menu or the permission set changes. So I'll lift the path into a private static helper that returns the `FeedBackActivity`, and have the existing test call it, leaving that test's behaviour unchanged.

The new test covers the empty-description path. It opens the feedback screen, puts a phone number into `set_phone_edit`, leaves `text_edit` empty, and clicks the title bar's right action, `iv_include_right`. It then checks the latest toast with Robolectric's `ShadowToast`. A toast is what the user actually sees, so asserting on it is better than poking at private validation state. The expected message is "请填写反馈内容". That string probably lives in the activity's submit handler, and I still need to confirm it matches exactly, including punctuation.

One ordering detail matters. The screen likely does setup work on arrival, such as loading the machine list or starting a delayed task, and that work could post its own toast and overwrite the one I'm asserting on. Before clicking, I idle the main looper for three seconds so that pending work drains first. That way the latest toast is the one caused by the submit tap. I fill in the phone number so the test isolates the content check. If the activity validated the phone number first, an empty phone number could produce a different message and make the assertion ambiguous. I should check in the activity which field it validates first.

The test should pin down one thing: that submitting without content shows exactly the content prompt. It does not need pictures or a network upload, so it stays much lighter than the two-picture test. It still needs the logged-in state and `oss` readiness, because the shared navigation waits on them. No production code has to change for this. The behaviour is presumably already there and only lacks coverage. The new `ShadowToast` import is the one addition the file needs.